The PalanScreensTest and CategoryScreensTest UI tests each carry their own copy of the loop that waits for the home screen to settle before tapping. If the wait's behaviour needs adjusting, both copies have to change in step and may drift apart. The wait should be defined once and shared by both tests.

Right now, after the test follows the first HomePage1 start, it loops: it waits up to 300 ms for another activity start and follows it as the new HomePage1 if one arrives. It also compares host.server.requests().size() with the previous count and stops only after three rounds in a row where the count is unchanged. CategoryScreensTest has the same loop word for word, apart from its comment. Both test classes extend AppTestSupport, so the natural home for the loop is a protected method there. It takes the current HomePage1 and returns whichever one is in front. Returning it matters, because a restart replaces the instance, so each caller must reassign home.

AppTestSupport will need to import HomePage1, and the method declares throws Exception to match its callers. I am deliberately keeping the loop's logic, bounds and casts exactly as they are. This is a pure extraction, so the existing tests in both classes should pass unchanged and act as the check. A retuned wait could go in later as its own change.